When geofence-guided guidance starts without the location permission, the app shows nothing. A public transport journey with a ride is guided by geofences. Today, starting guidance for one without the permission simply stops at that point, so the user is never told that the geofences cannot be added. The user should be told clearly that guidance by geofences cannot work without the location permission, instead of getting a guidance screen that silently does nothing.

In GuidingViewModel's init, once guidingManager.init has run, an early return fires when GuidingGeofencingHelper.checkPermissions(context) is false. Otherwise the service is started in the foreground right away. After that comes a second checkPermissions check, whose true branch starts the service again and calls trackJourneyStart. Because of the early return, the else branch of that second check is never reached. That else branch is probably where the geofence exception is reported through notifyGeofenceException with arePermissionsGranted false, though I still need to look at exactly what it does. I will remove both the early return and the unconditional start. That keeps a single permission check, starts the service only once, and lets the no-permission path reach the notification. Restoring a guard elsewhere would keep hiding the notification, so that is not an option. I also need to check that the code after this block does not assume the service is running.

The test lives in TripsJobsTest. It taps "C3", then "Start guidance", then fetches GetGuidingUseCase from Koin and sets the journey type to 1, which is public transport with a ride. It observes notifyGeofenceException on the GuidingViewModel from Koin and calls init, then settles the driver. The test should pin down that the list of observed values contains false, because the Robolectric environment does not grant location permissions.